The emoji transformation method checks EmojiCompat's state through an unclear single-letter call, `d()`, compared against a bare `1`, and its comment speaks of a "strategy". Readers cannot tell that this means "EmojiCompat has finished loading". The check should read as a load-state test, in line with how the text watcher does it, so the gating logic is understandable and maintainable.

Today `getTransformation` returns the source untouched in edit mode. Otherwise it runs the wrapped delegate first, if there is one. It then calls `EmojiCompat.get().process(source)` only when the source is non-null and `EmojiCompat.get().d() == 1`. The value being compared is really the load state, and 1 appears to be the succeeded state. The class comment calls it "strategy 1", which wrongly suggests a replace strategy. The companion text watcher is being moved to `getLoadState()` and the named `LOAD_STATE_*` constants, so this class should match.

I'll swap in `getLoadState() == EmojiCompat.LOAD_STATE_SUCCEEDED` and rewrite the doc comment to say processing happens once EmojiCompat has loaded. Behaviour should probably be unchanged, assuming `LOAD_STATE_SUCCEEDED` equals the old literal 1; that is worth confirming. A test should pin three things: processing happens only in the succeeded state, a source is returned as-is while loading or after a failure, and a null result from the delegate stays null.